The test surface used under Robolectric can be created but never taken away, so tests cannot copy what a device does when the game is hidden and its surface goes. That leaves the game's behaviour with no surface untested: whether a turn still finishes and the drawing loop stops. Tests need a way to destroy the surface, after which it gives no canvas.

Right now BitmapSurface's Holder always returns a fresh Canvas on the bitmap from lockCanvas(Rect). create() makes the bitmap if it is missing, calls surfaceCreated on every callback, and emits the size change. Nothing ever calls surfaceDestroyed, and the holder keeps handing out canvases forever. A real device does two things when the game goes to the background: it calls surfaceDestroyed, and lockCanvas starts returning null. The game code has to cope with both, and tests can't check that today. I'll add a static destroy(View) next to create(). It marks the holder destroyed and calls surfaceDestroyed on each callback. lockCanvas then returns null while the flag is set, and create() clears the flag before calling surfaceCreated again. I keep the bitmap across destroy so a later create() reuses it. The flag is volatile because the game's drawing thread probably reads it while the test thread writes it, and lockCanvas is already synchronized on the holder.

Other tests will use this. The Start helper should destroy the game view's surface after it stops the controller when Settings opens, so it mirrors a device more closely. In GameTest, a new check fires a shot, destroys the surface mid-turn, and polls until view.running goes false. The test should pin that both running and animationRunning end up false, so the turn doesn't hang on a null canvas. It should also check that a later create() shows the enemy board again.